The gateway list in WGListFragment misbehaves in three ways. A gateway with no signal value makes the list crash while its row is drawn. Tapping the footer under the rows acts like tapping a device. Confirming the filter with an empty keyword still sends a blank keyword to the server. The list should show such rows, ignore footer taps, and filter only by what the user actually entered.

In the adapter's getView, ll_gprs is hidden when getRssi() is empty, but the text colour is then chosen by calling signal.equals("强") on that same value. A null rssi throws there. Flipping the comparison to "强".equals(signal) falls through to fontcolor3 without a separate null branch. The same method has a second problem with recycled views. A row that once hid ll_gprs never shows it again, because the non-empty branch never sets it back to VISIBLE, so I add that. The footer is attached with plain addFooterView, which makes it a selectable item. A tap on it probably reaches the item click handler with a position past the data. Passing null data and isSelectable false keeps it inert and is simpler than bounds-checking inside the handler.

onGetKeyWord tests mKeyWord against null, but getText().toString() never returns null. So isTouchKeyWord is always true, and an empty field is probably sent as an empty keyWord. Tools.isEmpty covers both the null and empty cases. A test should load a gateway with no rssi and check that its row renders. It should tap the footer and check that the list stays on screen. Last, it should confirm the filter with only the alarming filter on and an empty keyword, then check that the request has alarming true and no keyWord.